Two local variables in the file utility class have names that mislead readers. In getAvailableStorage() the start timestamp is called s1, which says nothing about its purpose. In readTextFileFromLocal() a byte buffer is called sb, which suggests a StringBuilder even though the surrounding comment explains that bytes are collected and decoded only at the end. I want both renamed to names that say what they hold, with no change in behaviour.

In getAvailableStorage(), s1 takes System.currentTimeMillis() before the StatFs query. It is read only in the closing debug log that reports "spends time", so startTime says exactly what it is. In readTextFileFromLocal(), sb is a ByteArrayOutputStream. The read loop writes chunks of up to 1024 bytes into it, and they are decoded once with toString("UTF-8"), so a multi-byte character split across two buffer reads stays whole. Calling it sb makes it look like a StringBuilder, and a reader could come away thinking each chunk is decoded on its own, which is the very problem the comment warns about. Naming it bytes matches the comment and the type.

This is purely a local rename. Each variable lives inside one method, so nothing outside has to change, and I rename every use within its method. I leave out the other oddities nearby, such as the early returns that skip the timing log and the stream not being closed when an exception is thrown, so the rename stays easy to review. No new test is needed, because nothing a caller can observe changes. If tests already exist for readTextFileFromLocal, they should still pass, especially a case with a multi-byte UTF-8 character that falls on the 1024-byte boundary.